On the Print by title page, when I pick a colour for one corner, dismiss the picker by tapping its panel, and then choose another corner's colour, my first drag on a colour bar is ignored. The label and the colour stay the same. The first drag should take effect right away, the way every later drag does.

The test helper userMoves calls setProgress while the bar's listener is still attached. The test framework then probably delivers a non-user change first, and the helper follows it with its own onProgressChanged call with fromUser true. That gives the page two notifications for one drag. A real drag gives one. The doubling can hide a bug where the page swallows the first event after the colour bars are reloaded for a new target. Most likely that is a guard set when the picked corner's colour is pushed into the bars, which the next change event clears instead of applying. So I make the helper faithful first. It detaches the listener around setProgress, reattaches it, and calls it once with fromUser true. Then I add a test that checks a genuine first user change after switching targets is applied.

The test needs to reproduce the exact sequence. It picks cTopLeftColor, touches pnlPicker to dismiss it, picks cTopCenterColor, and moves the red bar to 0xC0. It should then check that _lblred reads "C0" and that _topcentercolor becomes 0xFFC00000. That confirms the value reached the right corner, with full alpha and the other channels at zero. The helper change affects every existing test that uses userMoves, so those tests need rerunning. Any test that relied on the extra non-user call probably needs a look.